On the TV home screen, a signed-in paid account's profile should see its own rows: the episodes it has started ("Continue Watching") and the titles it has added ("My Watchlist"). Today only the catalogue's rows (Staff Picks, Series, Movies, Live and so on) are covered. Nothing checks that these personal rows stay hidden for a fresh profile and then appear, each with the right card, once the profile has a saved playback session and a watchlist entry. The rows should be empty and absent at first and refreshed when the user comes back to home.

The home fragment test today signs in a paid account and waits for the splash to hand off to `TvMainActivity`. It then reads the `contentGridRecyclerView` from the `TvFragmentHomeBinding` and checks each row's title over its cards. It also checks that the Live card starts its channel with the logo laid over the stream. It never selects a profile, so nothing covers rows that depend on what a particular profile has done.

The home screen of the content API now carries two more modules after the featured carousel, a continue-watching template and a user-watchlist template. `GetHomeContentRowsUseCase` probably turns them into rows titled "Continue Watching" and "My Watchlist" between "Staff Picks" and "Series". The paging test already skips them because nothing is played or added there, which suggests they draw no row while empty. I want a fragment-level test that pins the whole path: an empty profile shows neither row, and after the profile plays and adds something, both rows show on return to home.

The test has to run against a real profile, because session history and the watchlist are per profile. So I create one with `ProfileInput` and `ProfileCustomAttributes("Ivy")` and select it before the activity starts, the same way the manage-watchlist test does. To produce state, I use what the app itself would produce. For continue watching, that is the session the player saves, written through `SessionTable.save` with a `SessionModel` for an episode of the harbor-lights series at 600,000 ms of a 2,640,000 ms episode, so it is clearly partway through. For the watchlist, that is a POST of the movie's content id to the local content server's `favorite-content` endpoint, which is how the server keeps an added title. Driving the player or a watchlist button instead would tie this test to unrelated UI and make it slower and more fragile.

Timing is the subtle edge case. I first wait until the grid has rendered the catalogue, with "Series" present, before asserting that neither personal row exists. Otherwise the absence check would pass trivially on an unpopulated grid. Then I pause the controller, write the state, and resume. That mirrors leaving home and coming back, and checks that home reloads those rows on resume instead of caching the empty result from first load. Afterwards I wait until both titles appear, because they may load asynchronously and not together. Then I assert exactly one card in each, which also catches duplicates or stray items.

I need new imports: the session database types, the profile input models, `LocalContentServer`, OkHttp's client, request and body helpers, and `assertNull`. The class doc gets a clause describing the new behaviour. The existing rows test presumably stays as it is. It keys on "Series" and the Live row and never selects a profile, so the empty personal rows should not disturb it, but I'll confirm that it doesn't assume row positions.

What the test pins down: the personal rows are hidden while empty and appear on resume with one card each, fed from the stored session and the server-side favourite. The accompanying use-case and content-API tests pin the row order and template types.